The test for inviting a group manager does not check what the managers page itself shows once an invite is accepted. Today, after Dave is picked on the invite screen, the test goes back to the group's screen and opens the managers page a second time, so it never checks that the page already open refreshes itself. The test should instead return to the same managers page after the invite closes and confirm that it reloads and lists "Dave Manager". That is the path a real user follows.

Right now the test opens the public group as its creator and taps layout_managers. It then takes the started managers activity through PublicGroupTest.next, fires action_manager_invite from its menu, picks Dave and waits for the invite screen to finish. After that it taps layout_managers on the creator screen again and reads the list from a freshly started page. So the only thing checked is that a new managers page loads Dave. Whether the existing page refreshes when the user returns to it is never exercised, and the comment I want in the test says that page reloads its managers.

To revisit the same page I need to drive its lifecycle myself, so I will build it through Robolectric.buildActivity from the creator's next started intent and keep the ActivityController. The managers page probably launches as a FragmentLaunch activity, since that is the type I plan to build it as; I should check that the intent really targets that class. Calling setup() brings it up. I then click the invite menu item on page.get() and still use PublicGroupTest.next to reach the invite screen, because that screen only needs to be opened and driven. It never needs to be resumed.

After the invite finishes, page.pause().resume() stands in for coming back to the page, and I read R.id.list from that same instance. The test should pin down that this list, after the resume alone, comes to contain "Dave Manager|". That way a refresh that only happens on creation would fail. The reload is likely asynchronous, so I keep the StandInRule.await. Nothing else needs to change beyond the two imports.